The leaderboard code in the command handler writes out java.util.Map.Entry in full, and the data manager does the same with Map.Entry and Future. This is inconsistent with the rest of the code and harder to read. Both files should use the short type names, with no change in behaviour.

In showLeaderboard, the list returned by dataManager.getTopPlayers(Integer.MAX_VALUE) is typed with the fully qualified java.util.Map.Entry. So is each entry taken from it inside the page loop. This is purely cosmetic. It compiles and runs correctly, but it is noisy next to code that uses short names. I'm switching both spots to Map.Entry rather than rewriting the loop with something like a for-each. Keeping the indexed loop leaves the paging arithmetic around startIndex and endIndex exactly as it is. The same kind of cleanup belongs in DataManager, for the snapshot loop and for the Future used when waiting on the writer.

The only real risk is compilation. I need to confirm that this file has an import for java.util.Map, and add one if it doesn't. I also need to check that no other class named Map or Entry is imported that would shadow it. DataManager likewise needs java.util.Map and java.util.concurrent.Future imports. A test isn't strictly needed, since behaviour is unchanged. A successful build, plus a quick leaderboard page check, covers it.